Several widget and math behaviours need to be pinned down by tests. A choice box whose item sits at a high index should size itself to include the empty rows before that item. A dialog that is already shown should stay on top when the fire key is released. A table filled with data and laid out again should not end up with the 8 or 0x10 flag bits set. The fixed-point clamp tests should pass the lower bound before the upper bound, as the pursuit code now does.

WidgetTest is the widget test class. Its choice-box test stops after checking soft-key navigation. I want to add a box with one item at index 3, which leaves row 2 empty, and check that getHeight after prepare is 4 * 17 + 24. That means all four rows count toward the height, not only the rows that hold items. In the dialog test, after the soft-left dismissal, I prepare the dialog again, make it current, send keyReleased(FIRE), and assert that the dialog is still screen.top(). A fire release on its own should not pop or replace it.

For the table, I fill rows 0 to 10 and columns 0 to 9 with "1" and call layout(true, true, true). Then I assert that neither flag bit 8 nor 0x10 is set. What those bits mean is unclear from here, so the test only checks that a fully filled grid does not leave them set. These steps come before the existing soft-right close, so the rest of that test is unchanged.

The clamp assertions currently pass -32768 and then -262144, which is upper bound first. The PursuitAI braking code is being changed to call clamp(targetVel.y, -262144, -32768). The tests should use the same lower-then-upper order: -400000 clamps to -262144, and -40000 is already in range and stays -40000. The clamp implementation probably needs a look so that it honours this argument order.